The view-binding classes for link previews and other holders look up their views through a helper class, ViewFinder, in a package called "unnamed". The rest of each binding is written against ButterKnife: it implements Unbinder and sits next to ButterKnife imports. These lookups should go through ButterKnife's own support code, so the bindings depend on one library and not on a loose helper.

In BaseLinkViewHolder_ViewBinding the constructor fills linkTitle, linkUrl, linkDescription, linkImage and linkHolder through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The helper lives in a package whose purpose is unclear, and the same calls appear across many sibling bindings: chat message holders, post document and album preview holders, and the community holder. ButterKnife's butterknife.internal.Utils takes the same arguments. So I can switch the import and the class name at each call site and leave the ids, descriptions and types alone.

I am not writing a wrapper or keeping ViewFinder as a delegate. That would keep the odd package alive for no gain. The change has to reach every binding that uses it, including the ones that call findRequiredView without a type and findOptionalViewAsType, such as ChatMessageBaseViewHolder_ViewBinding. It should be done across all of them at once so no file still imports ViewFinder. After that, the unnamed.ViewFinder class can probably be deleted, but I need to search for other callers first. The behaviour has to stay the same: a missing required view still fails with the field description, and optional lookups still return null. A binding test on the link holder layout should check that all five fields are non-null. It should also check that a missing id raises an error that names the field.